The picture-viewing activity calls Glide and the analytics SDK through short, unclear names such as g_2, d_2, b_2 and com.i.b.b_2. Nobody can tell what these calls do, and they probably won't resolve against the real library jars the project builds with. I want this activity to use the libraries' own public API for loading the image into the photo view and for reporting resume and pause to analytics. The loading dialog and analytics behaviour should stay the same.

Today the activity shows LoadingDialog and then starts an image load with g_2.a(this).a(filePath).a(new d_2(photoView) {...}). It overrides a(b_2, c_2) to call super and then dismiss the dialog. In onResume and onPause it calls com.i.b.b_2.b(this) and com.i.b.b_2.a(mContext). From the shape of the calls, these map onto Glide.with(...).load(...).into(...) with a GlideDrawableImageViewTarget. The callback maps onto onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The analytics calls map onto Umeng's MobclickAgent.onResume and onPause. The same kind of renaming is going on across the project for Volley, Universal Image Loader and other Glide uses, so I'll follow the standard public names rather than add a wrapper.

The override has to keep calling super.onResourceReady so the drawable still reaches photoView, and then dismiss the dialog. The onResume call takes this and the onPause call takes mContext, and I'll keep both arguments as they are. The generic bound on GlideAnimation has to match exactly, or the method won't override and, since it carries @Override, the class won't compile. A failed load still never dismisses the dialog, which is worth a look separately. A check should confirm the image shows up in photoView and the loading dialog goes away once it does.